The public constant for the push notification message-id key in PushNotificationIntent is misspelled "sNessageIdKey". It looks like a typo beside sMessageKey and the other keys, and callers have to use the wrong spelling. It should be named consistently so the API reads correctly.

PushNotificationIntent declares a set of public static string keys, such as sMessageKey, sSoundKey and sIdentifierKey. The message-id key is spelled sNessageIdKey, which is clearly a typo for "Message". Its value, "id", is fine. Inside this class the constant is used by getPushNotificationMessageId, which reads the extra with getStringExtra. I rename the constant to sMessageIdKey and update that getter. The string value stays "id", so intents already built with that extra still resolve the same way. Only the Java symbol changes, not the data.

The constant is public, so callers elsewhere in the project could reference the old name. I still need to search for any such uses, since they would stop compiling. I could keep a deprecated alias with the old spelling, but that would keep the typo in the API, and a plain rename is cleaner if nothing else depends on it. A test only needs to check that getPushNotificationMessageId still returns the value stored under "id".